The wallpaper screen keeps several useful pieces to itself, and other screens now need them. Those pieces are the soft gradient sample picture, its short toast, the way its dialog buttons label themselves, and small ways to read and set the screen's photo, chosen wallpaper and busy flag. The row that returns to Settings also has to match how the launcher's view model now exposes the current layer. The screen should look and behave exactly as before, while the rest of the UI can reuse these pieces, so dialogs and placeholders stay consistent across screens.

Today `samplePhoto` is private to this file. It draws a diagonal `LinearGradient` onto an ARGB_8888 bitmap of the requested width and height. The back row at the top of `WallpaperScreen` calls `vm.setLayer(Layer.SETTINGS)`. The rest of the UI is being reshaped: dialog callbacks are being renamed to `onClose`, `onSave`, `onRemove` and `onNone`, and the coming/planner screen is growing a lot. That screen probably wants the same gradient placeholder and button styling. I'll switch the row to assigning `vm.layer = Layer.SETTINGS`, since the view model probably exposes the layer as a settable property now. I still need to confirm nothing else calls `setLayer`.

I'm making `samplePhoto` public rather than copying it, so there's only one gradient. For the screen's state I'm adding small top-level functions that take the `MutableState` itself: one reads the photo, and others set the photo, the chosen `DecimaWallpaper` and the busy flag. The screen holds these in `remember`ed states, so passing the state object lets extracted pieces write through it without hoisting everything into a new state class. That would be a heavier refactor than this needs. Clearing the photo has to stay possible, so the setter accepts null. I'm also adding a public short toast helper that takes a `Context`, and a `Lbl` composable that draws text in navy at 14.sp, SemiBold, for dialog buttons. The new imports are `android.content.Context` and `MutableState`.

A test should check that `samplePhoto` returns a bitmap of exactly the requested size in ARGB_8888. It should check that each setter writes through to the state it's given, including null for the photo. It should also check that tapping the back row leaves the view model's layer at `Layer.SETTINGS`.